The time input filter lets invalid "HH:MM" text through. Only the last character checked decides whether the input is accepted, so an invalid earlier digit is ignored once later characters are typed. Any character that breaks the time format at any position should be rejected.

TimeInputFilter builds the would-be text and checks it position by position into `res`. Every check after the first assigns to `res` outright, so each one overwrites the result of the checks before it. With five characters, only the minutes-units digit counts. A bad hour digit, a missing colon or a minutes-tens digit above 5 passes as long as the last character is a digit. The earlier part of `res` (the first-digit check, above this section) probably has the same intent, and its result is being thrown away.

The smallest fix is to make each step AND with the running `res`, so one failure sticks. Returning early on the first failure would work too, but chaining keeps the current shape. The hour rule stays the same: a first digit up to '1' allows any second digit, otherwise only '0' to '3'. Tests should check that "25:00", "1a:30", "12-30" and "12:60" are rejected, and that "23:59" and partial input like "1" or "12:" are accepted.